CouponListModel and the other model classes still take the old concrete RepositoryManager from framework.repository and call obtainApiService and obtainDbService. The framework now exposes its repository manager as an interface in the integration package, so these models need to build against that.

Right now CouponListModel's constructor accepts a RepositoryManager from the framework's repository package. It passes the manager to BaseModel, pulls ApiService through obtainApiService and pulls UserDBService through obtainDbService. The framework's repository manager API is now IRepositoryManager in the integration package, with obtainRetrofitService and obtainDBService. These models probably won't compile against it until they are moved over. I'll type the constructor parameter as the interface rather than hunting for a new concrete class. That way the models don't care which implementation is injected, and lifetime and sharing stay with the manager.

The same edit is needed across SearchModel, OrderListModel, OrderDetailModel, CheckoutModel, LogoutModel, AccountModel and MsgActModel. MsgActModel used getService and getDbService and also imported BaseModel from framework.model, so that import moves to framework.mvp as well. LogoutModel and AccountModel rename getCount and getLastUpdate to exitLogin to match the contracts. Whatever constructs these models, probably DI modules, still needs checking. A test should confirm that the model receives the services returned by obtainRetrofitService and obtainDBService.